When I open another user's profile, it shows nothing about my relation with them, so there is no way to reach our CP space from their page. The profile should fetch that relation when the page loads. It should show a card saying whether we have a relation or none, and tapping the card should open the CP space web page for that user and relation. A failed fetch must not break the page.

Right now `ProfileViewModel.load(uid)` does three things. It loads the profile, records the visit through `getVisitorRecord` when `uid` is not `UserSession.userId`, and loads the gift wall. Nothing asks the server about the signed-in user's relation with the person shown, so the screen has no data to draw a relation card from. I'll add a nullable `relationState` flow that starts as null. It gets filled by a `loadRelation` that calls `repository.getRelation(uid)` inside `runCatching`. Unlike the visitor record, whose failure is dropped without a log, a failure here is only logged through `AppLog.error` and the flow stays null. I launch it in its own coroutine, guarded by the same not-self check, rather than chaining it after `loadProfile`. That way a slow or failing profile call doesn't hold up the relation, and my own page never requests one.

The screen has to change with it. It collects `relationState` and shows a label only when the relation is non-null and the uid isn't mine. A negative `status` shows the "none" text and anything else shows the CP text. The tap goes through `ViewActionLambda` with kind 23. A test should open a fresh second user's profile. It should see the card reading relation: none, tap it, and assert that the web view loads the `#/cp/space` URL with that `targetUid` and `relationId=0`.